The play bottom bar, like other audio screens, subscribes to the media session's player state and playback state through a method named `a` rather than the standard LiveData API. These calls need to use the usual observe and value accessors so the views keep following playback with the new session connection.

Right now this view calls `a(fragmentActivity, ...)` on the LiveData it gets from `getMediaPlayerStateLiveData()` and `getPlaybackState()`. It is unclear what `a` is. The new MediaSessionConnection exposes these as plain `MutableLiveData` properties, so the standard method for the same job is `observe(owner, observer)`, and Java callers reach the properties through the generated getters. Renaming the calls to `observe` keeps the same owner and the same lambdas that forward to `onPlayerStateChanged` and `onPlaybackStateChanged`. Lifecycle handling is therefore unchanged.

The same rename is needed wherever these session LiveData are touched. Other bottom views and the player dialog need `observe`, and the playlist dialog helpers need `getValue()` where they read the current state. A test should check that posting a playback state or a player state reaches this view's handlers while the activity is started.